Two problems show up on the image grid screen. First, after I pick an image, its highlight shows up on other tiles as I scroll, because views are reused and the highlight carries over. Only the picked tile should be highlighted. Second, when an image download fails (for example, the file is gone from the server), the connection it used is not freed. After a couple of failures, later downloads stall or fail even for files that exist. A failed download should leave the client ready for the next one.

The grid adapter probably gives the selected position's view a background and does nothing for the others. When a recycled view that was once the selected one is handed back for another position, it keeps that background. The fix is to set the background on every getView call: the highlight for the selected position and null otherwise. Clearing it only when a view is first inflated would miss the recycled case. The test should click position 1 and check that its view has a background. It should then pass that same view back as convertView for position 0 and check that the background comes back null.

For downloads, BoardUtils.downloadFile probably returns false on a non-success status without consuming the response entity or aborting the request. The pooled connection then stays leased. Once enough of these pile up, the connection manager has nothing left for that host, and the next request blocks waiting for one. Making the pool larger would only hide the leak for longer. The better fix is to release the response on every exit path: consume the entity, or abort the request on a failure or exception, in a finally block so thrown errors are covered as well. I still need to check whether the success path closes its streams the same way.

The test seeds a single real image and sets a one-second connection-manager timeout on the shared client from getHttpClient, so a leak fails quickly instead of hanging. It requests a missing file twice and expects false both times. It then requests the real file and expects true, which proves the earlier failures gave their connections back.